The personal center page still calls the old membership helper and the old dark-mode singleton accessor, which no longer match the project's renamed APIs. It needs to follow the current names, with no change in behaviour: the member background and dark-mode skeleton skip must still work.

Right now the background-loading block decides whether to show the custom background by calling PayChannelHelper.isMember(loginData). It loads backgroundPicUrl only when that returns true and the URL is non-empty. showLoadingPlaceholder returns early when DarkModeManager.holder.getInstance().isSystemDarkMode(getActivity()) reports dark mode, before the skeleton check runs. Other classes are being moved to new names in the same pass, such as the profile pager adapter, the tab-removal method, and the presenter's load and cache hooks. This fragment has to follow the same renames.

For membership I want to ask the login data object itself instead of going through the pay-channel helper. I still need to confirm that the flag on the login data means the same thing as the helper did, because otherwise members could lose their background. loginData is already dereferenced for getBackgroundPicUrl on the next line, so this adds no new null exposure. The dark-mode call only switches to the renamed holder, and the early return stays as it is. A test should cover three cases. A VIP user with a non-empty URL gets the background. A non-VIP user, or one with an empty URL, does not. In system dark mode, showLoadingPlaceholder returns before the skeleton.